When the app targets Android 12 (API 31) or newer, building the persistent notification with its quick-action buttons (home, accelerate, clean, CPU, battery) fails. The platform rejects any PendingIntent created without a declared mutability, so the notification cannot be shown and the app can crash. The notification should keep working on current Android versions, and each button should still open the main screen on the right page. The behaviour on older devices must stay as it is: each button launches its own page, and extras are refreshed whenever the notification is rebuilt.

The notification builder in NoticeHelper reuses one Intent aimed at MainActivity. That intent carries EXTRA_FROM_PAGE set to "notice", and before each button is wired, EXTRA_TYPE is switched to one of TYPE_HOME, TYPE_ACCELERATE, TYPE_CLEAN, TYPE_CPU or TYPE_BATTERY. A PendingIntent.getActivity call with request codes 1 through 5 then wraps the intent, and the result is attached to the matching RemoteViews click target. Right now every one of those calls passes only PendingIntent.FLAG_UPDATE_CURRENT.

From API 31 the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. A call with neither throws an IllegalArgumentException once the target SDK is 31 or higher, and that is why the notification breaks. Nothing else in this method needs to change. The separate request codes already keep the five PendingIntents distinct, so each button keeps its own EXTRA_TYPE even though they share one Intent object.

I am picking FLAG_IMMUTABLE, combined with the existing FLAG_UPDATE_CURRENT, over FLAG_MUTABLE. These intents are only fired as notification click actions. Nothing needs to fill in or change their extras at send time, such as inline reply or a bubble, so mutability gains nothing. FLAG_UPDATE_CURRENT still works with immutable intents: when the notification is rebuilt, the extras in the existing PendingIntent are replaced by the creator, so refreshed data still arrives. FLAG_IMMUTABLE was added in API 23. If the project's minSdk is below that, the constant is inlined at compile time and ignored by older platforms, so no version check should be needed, though the minSdk is worth confirming.

The same requirement applies to every other PendingIntent in the app. Examples would be the notification content intent, any alarms, widget updates, or broadcast PendingIntents elsewhere in this class or in other classes. All of them need to be found and given an explicit mutability flag, or the crash will just move to another code path. Dependencies that create PendingIntents themselves, for example older WorkManager or Firebase versions, may also need upgrading to versions that comply with API 31. That still needs a look.

A test on an API 31+ device or emulator should build this notification without any exception. Tapping each of the five buttons should then start MainActivity with EXTRA_FROM_PAGE equal to "notice" and the correct EXTRA_TYPE. It should also check that after a refresh rebuild, the buttons still deliver the right type and not a stale one. A quick run on an older API level should confirm the behaviour there is unchanged.